The view model behind the after-sale request detail screen is named RefundViewModel3, which says nothing about its job and is easy to confuse with RefundViewModel and RefundViewModel2. It should be renamed RefundDetailViewModel, with every reference updated, so the refund code reads clearly and behaviour stays exactly the same.

Today the cancel-refund deferred action in DeferredActionTask casts its first argument to RefundViewModel3. When the view model is not loading, it sets loading and hands a RefundCancelJob off. If it is already loading, the call only clears the flag. The name is the whole problem, because "3" gives no hint that this model loads and acts on one after-sale detail. RefundViewModel and RefundViewModel2 still sit beside it in the same package, so readers and call sites have to guess which one is meant.

I am doing a plain rename and not merging the model with its siblings, since they probably serve different screens and merging would change behaviour. Every holder has to move together: the import and cast here, plus ResetStateAction, RefundCancelJob, RefundActionHandler, RefundContinuation, RefundContentLambda, ProcessPendingItem, deliverySubmit, AfterSaleApplyScreen's viewModel lookup by class, and OrderScreenContent. Comments that name the class change too. The viewModel lookup keys on the class, so the factory registration probably needs a look. A test should confirm that a second cancel call made while loading only clears the flag.